The public helpers that wrap an activity's base context and return the running application have one-letter names, DynamicResource.l and MicroContext.b. Nobody can tell from the call site what they do. Give them descriptive names so callers read clearly, and keep their behaviour exactly as it is.

This DynamicResourceActivity overrides attachBaseContext and passes DynamicResource.l(newBase) to super. Per its doc comment, l returns a context wrapping the given one. The name says none of that, and the class Javadoc echoes the opaque name. I'm renaming l to wrap, because that is what it does. A deprecated alias would keep two names alive for no benefit, so I'm updating every caller instead. Here that means the super call and the Javadoc reference. The second DynamicResourceActivity in the other package needs the same two edits. MicroContext.b becomes getApplication in the same pass, which touches PbtBusiness and AppStartTest.

Behaviour must not move. The wrapped context is still attached before onCreate, and getBaseContext still returns the wrapper. Other callers of l or b may exist beyond the ones I know about, so I'll search the project before compiling. AppStartTest already checks that getApplication returns the SmartApplication and that each activity's base context is the wrapper. It should pass unchanged apart from the renamed call.